In FactoryClass, the static field that holds the session password is called mName, even though getInstance stores the password argument in it. The misleading name makes the credential handling hard to follow and invites misuse. Rename the field to reflect what it holds, without changing any behaviour.

Right now getInstance(userName, password, partnerKey, context) assigns userName to mUserName and password to mName, and getName() returns mName. Its Javadoc already says it is the password of the session or the gid of a provider sign-in. The field name says "name", but the value is a password or gid. Sitting next to mUserName, it reads like a second username, which is easy to confuse.

I'll rename the private static field to mPassword and update its two uses, the assignment in getInstance and the return in getName. Since the field is private, nothing outside the class should break. I'm deliberately keeping the public getName() signature. Renaming it would ripple into callers across the project, which would need a look first, and that would be an API change rather than a tidy-up. No test needs to change beyond confirming that getName() still returns the password passed to getInstance.